SimpleVideoPlayer never releases its IjkMediaPlayer. When the screen hosting it is closed, the native player stays alive and holds decoder and network resources until the process dies. There is also a quieter bug: when a new video is set, the player is reset and only looping is restored. The init-time options (hardware decoding, framedrop, no start-on-prepared, overlay format and the rest) are lost, so every video after the first plays with default settings. Closing the host screen should free the player, and each video should play with the same configuration as the first.

In the code path that loads a video, SimpleVideoPlayer stops the player if it is playing, resets it, and then sets isLooping, the display and the data source again. The existing comment says looping is restored because reset clears player options. The same is true of every setOption call made during init, but none of them are reapplied. So the second and later videos run without the mediacodec flags, start-on-prepared 0, opensles 0, the RV32 overlay format, skip_loop_filter 48 and framedrop. With start-on-prepared back at its default, a page may start playing before play() is called. I'll reapply the same set of options before isLooping. That includes the http-detect-range-support option, which is set under category 1.

Nothing in the class ever calls release(), so the player outlives its screen. A view has no clean end-of-life hook of its own. onDetachedFromWindow also fires during recycling in a ViewPager2 or RecyclerView, and releasing there would kill a page that is about to be reused. The host activity's lifecycle is the right boundary. During init I'll find the activity with ViewUtils.searchTintContextHostActivity(context) and add a LifecycleEventObserver that calls mediaPlayer.release() on ON_DESTROY. Both the helper lookup and the lifecycle call are null-safe, so a context with no lifecycle-aware host adds no observer and behaves as it does now. SimpleVideoUtil needs the same treatment. Its player should be released when the host is destroyed, and it should stop the phone-state listener. When it swaps players, the old one should be released rather than just set to null.

The mediaPlayer field in this class is probably non-null and created once. After ON_DESTROY nothing should touch it again, and a release call that races with a later setData would be a bug, but the activity is gone at that point. The observer captures the view, so it lives as long as the activity, which can be longer than the view would otherwise live.

The test should build the TikTok screen through an ActivityController and create a SimpleVideoPlayer with a video set. It should check that the page's player is not playing before play(), which confirms start-on-prepared is still 0 after the reset. Then it should destroy the screen and assert that the underlying shadow MediaPlayer for both the waiting page and the playing one is in state END.